In the live class list, and likewise in the all-courses and free-video lists, a row whose item has no image can show another item's picture after scrolling recycles it. Rows without an image should show only the grey background, never a stale or late-arriving picture.

Today, when an item has an eventImg, onBindViewHolder has Picasso load it into holder.imageView. When an item has none, the code only sets a grey background color. That leaves two ways for an old picture to appear. The ImageView can still hold the drawable from the item it showed before. Or a Picasso request started on an earlier bind can still be pending and arrive after the row now shows an image-less item. Setting a background does nothing about either. So the fix in the else branch is to cancel any request on that ImageView and then clear its drawable before setting the grey background. Picasso.cancelRequest cancels the in-flight load, and setImageDrawable(null) drops one that already finished. Clearing the drawable alone would lose to a late arrival, and cancelling alone would leave an image already shown.

AllCoursesAdapter and FreeVideoAdapter have the same else branch and need the same two lines. A test should bind one holder to a row with an image, bind a second holder to that same row, and then rebind the first holder to an image-less row. Once the second holder's real picture has arrived (a BitmapDrawable subclass, not the plain placeholder), the reused holder should show no drawable.